The cinematic "AddFlags" opcode 23 wipes an object's existing flags instead of adding to them. Any bit the script word doesn't carry gets cleared. Scripts that add one flag to an object then silently drop state it already had. Opcode 23 should merge its bits into the current flags.

Right now case 23 decodes a little-endian 32-bit word. If bit 0x800000 is set, it sets activeDialog. If bit 0x20000000 is set, it sets paused. Then it assigns the word straight to objectSprites[track].flags, and the comment above it says so. That contradicts the opcode's own name and debug text, "Object AddFlags". It also breaks the pairing with case 24, which clears only the given bits. Opcode 23 should OR the word into flags, so the fix is to change the assignment to an OR and update the comment. The activeDialog and paused side effects stay as they are.

The same opcode is handled in other script interpreters in the project. Each of them needs the same switch to OR, and their comments on opcodes 23 and 43 no longer describe 23 as overwriting. A test should bind a track to an actor that already holds 0x10, run op 23 with 0x20, and check that both bits are set.